The update dialog still calls the download status screen as a plain Kotlin composable with named and defaulted arguments. Other code now reaches those screens through an entry point that takes every argument and the composer explicitly. The dialog should use that same path, keeping its labels and its callback behaviour in both update branches.

Both branches of `UpdateContentLambda` call `DownloadScreens.DownloadStatusScreen` with named arguments. When an update is available, it passes the state and the label "Descargar última versión" and leaves `onFinished` at its default. The other branch passes "Descargar actualización" with `onFinished = onDownload`. The status screen now has `DownloadItemRow`, a static entry point that takes every parameter positionally, plus the current composer and the changed and defaults ints. It emits `DownloadStatusScreen` and registers a restart block. I am routing both calls through it so the dialog matches how `StatusMessage` is now reached through `DownloadStatusRow`.

Nothing can be left to defaults, so I need explicit values. `filled` is false, the modifier is `Modifier.fillMaxWidth()` passed through `d0.wrap`, and changed and defaults are both zero. The first branch gets an empty lambda. I still need to check that false, full width and an empty callback match the old defaults of `DownloadStatusScreen`. That requires importing `currentComposer`. A test should confirm that each branch still shows its own label, that only the second branch calls `onDownload` when finished, and that the first branch's OK path is unchanged.